The attachment and qualified-list tests break depending on which tests run first. New objects get ids such as S_GPH_CLASS-1 or CDM_QUALIFIED_ORG-1, and the number after the dash comes from a counter that apparently keeps going across tests. When another test creates objects earlier in the same run, the numbers shift and the hard-coded expectations fail even though the behaviour is correct. The tests should pass in any order and any combination, whether run alone or in the full suite. They should still check the real content: which rows appear, their states, their values and the alerts.

In AttachmentsTest, the checkin scenario compares the rendered Attachments XML against a literal string. After the second attachment is added, every later snapshot lists it as S_GPH_CLASS-1. The string already passes through one normalisation, a replaceAll that turns the timestamped rc0805_ plus seven digits .txt name into rc0805_TS.txt, because that part is volatile. The numeric suffix on the new attachment's id is volatile in the same way. It is probably a running sequence that is not reset between tests, so "1" only holds when nothing else has created a GPH_CLASS object first. QualifiedListTest has the same problem with CDM_QUALIFIED_ORG-1.

I want to extend the pattern already used here rather than reset the id generator between tests. A reset would need knowledge of where the sequence lives and could hide real collisions. Pinning test order would be brittle. So I add another replaceAll on the output, mapping S_GPH_CLASS- followed by digits to S_GPH_CLASS-N, and I write the expected text with N. I keep the pattern anchored on the S_GPH_CLASS- prefix so fixed ids like GPH1 and MI1 stay untouched and are still checked exactly. In QualifiedListTest, the shared rows helper already turns each Row into an "id:" prefix. There I normalise a dash, digits and a colon to "-N:". That targets generated row ids only, not values such as 90 or 70.

The picker split in QualifiedListTest needs a look too. Right now it searches for "<Results" starting from the last "</Results>". If the ItemPicker output itself ends with a closing Results tag, that search probably finds nothing, and substring would then misbehave. Taking the last "<Results" directly is simpler and marks where the picker block starts. The earlier blocks still go through rows(), and AttachmentsTest.ids still checks the picker part.

The tests should pin down that all four Attachments snapshots after the second attach show both rows as CHECKED_IN, with the normalised id, regardless of what ran before. The QualifiedList result should show the newly attached ORG2 row with an N suffix while QO1 and QO2 keep their exact ids. Running each test class alone and then the whole suite should give the same results.